The application class is documented as the place that creates the app's single instances and hands them to the screens' view models, but it is empty. The login screen needs a session repository, the API service, a token refresher and the settings store. The logs screen needs the network log. Nothing builds these today, so the screens cannot be wired up. There must be exactly one of each per process, since each on-disk store may only be opened once and all screens must share one session and one log. This also keeps the objects reachable from tests.

Right now `PageKeeperApplication` is a bare `Application()` subclass despite its doc comment. Meanwhile `LoginViewModel` takes a `UserSessionRepository`, an `ApiService`, a `TokenRefresher` and a plain `DataStore<Preferences>`. Something has to build these, and the doc already says it is done by hand, not through an injection framework. So I will keep them as properties on the application object and let the view model factories read them from there.

I make each property but `logInterceptor` `by lazy`. A DataStore must have only one active instance per file in a process, and lazy holders on the single Application give me that without more bookkeeping. The one preferences store, backed by "settings", is passed as both `sessionStore` and `userPreferencesStore`. Theme mode and dynamic colors then read the same instance, not two stores opened on one file. The user, system and remember-user stores each get their own serializer and `.pb` file. The password cipher gets a key file under `noBackupFilesDir`. `logInterceptor` is the one eager property, because the logs screen reads its log and it has to be the same object that the HTTP client uses.

For the client, `CacheInterceptor2(5)` goes first, then `AuthInterceptor`, then the log interceptor last. That way the log records the request after the earlier interceptors have rewritten it. The test suggests the cache interceptor turns `X-Session-Id` into a Bearer `Authorization` header. Every `ApiService` method takes a full URL, so the Retrofit base URL is only a placeholder. Scalars go before Gson so plain string bodies still convert. `TokenRefresher` shares the repository's `requestLock`, so a refresh and session reads don't interleave. `AccountRepositoryImpl` gets a `RetrofitNetwork` on the same Retrofit instance, with the server URL supplied on demand by `getServerUrl()`. One edge case: `getServerUrl` casts the first stored value to `User`, so it probably fails if it is called before any user is stored. Call sites still need a look for that.

Outside this class, the view model factories must take these instances from the application, and the manifest probably has to name this class. Tests should pin down the following. The Bearer header replaces `X-Session-Id`. The network log masks the session and token. A refused v1 call comes back as 401 with "session has been expired". An expired session at launch posts to the refresh endpoint and lands on "Sign in" with the server URL kept. A valid session has its token renewed at start.